Screens return hard-coded integers such as 82 from getBindingVariable() to pick the layout's view-model variable. These numbers break silently whenever data binding regenerates its variable IDs, leaving views without a view model. Each screen should refer to its variable by name instead.

Right now PendingBookingFragment returns the literal 82 from getBindingVariable(). Its base class probably uses that value to set the PendingViewModel on the binding for fragment_my_booking_pending. The number is an ID from data binding's generated BR class, so it is only as stable as the set of variable names across all layouts. If anyone adds or renames a variable anywhere, the IDs can shift. Then setVariable quietly targets the wrong variable or none, and the screen fails without any error. The fix is to import com.evdevo.provider.BR and return BR.pendingBookingVM. The compiler then checks the reference and it follows any regeneration.

The same pattern runs through many other screens, including LoginActivity, SettingActivity, BookNowFragment and PastFragment, so they all get converted together. Each screen's name has to match the variable declared in its layout XML exactly. pendingBookingVM is probably what fragment_my_booking_pending declares, but I still need to check that. A mismatch fails the build, which is better than a silent misbinding. A test should confirm that the fragment's binding actually has its view model set after inflation.